Listing a role's application permissions can narrow results by application and name prefix, with paging, but not by access type. The permission filter already carries an access type, and it is ignored here, so a caller looking for, say, only the denied permissions of a role must fetch every page and sift the results itself. That also breaks paging, since Start and Limit count rows before the caller's own filtering. The role listing should honour the filter's access type, returning only permissions of that type, and return any type when it is left empty.

Right now the procedure reads the filter, turns a Start of 1 into 0 and a Limit of 0 or less into Integer.MAX_VALUE, and opens cursor 0 with the repository id, the role id, the application id twice, the trimmed name with "%" appended, Start and Limit. The loop then builds a PermissionSDT from each row with its type and Inherited flag. Nothing in that parameter list involves the access type, although PermissionFilterSDT exposes one through getgxTv_SdtPermissionFilterSDT_Accesstype. The filter accepts the value and silently drops it.

Filtering in Java after the fetch is the wrong place for this. The cursor already applies Start and Limit, so dropping rows afterwards would return short or empty pages and make paging meaningless. The condition has to be in the query. The existing parameters suggest how: the application id is passed twice, probably for an "all when 0" test. Elsewhere the GUID filter in getallroles passes the trimmed value along with an integer that is 1 when the value is empty. I'll use that second form. I trim the access type into a new field AV15AccessType and pass it, then pass 1 when it compares equal to "" via GXutil.strcmp, otherwise 0. Both go after the name pattern and before Start and Limit. The query can then check "flag = 1 or type = value" without treating an empty string specially, and it stays one cursor with no dynamic SQL.

Edge cases. A blank or whitespace-only access type trims to "" and must behave exactly as today, returning all types. The new field has to be initialized to "" in initialize, as getallroles does for its GUID, so it is never null. I need to check which type the condition compares against. The rows carry the type the role holds each permission with, and the filter should probably match that, not the permission's default type. That needs confirming when I edit the statement. I also need to check how stored type codes compare with what callers pass, for example case or padding.

The cursor definition for this procedure has to gain the new condition and two parameters at the matching positions. Otherwise the bind order shifts and Start and Limit bind to the wrong placeholders. usergetpermissions gets the same treatment so both listings behave alike, including its second cursor for unassigned permissions. That cursor's statement needs the same parameters, because both cursors share one argument array. I'll also update the class comment to say "of the filter's access type (any when it is empty)".

A test should show that an empty or blank access type gives the same rows as before. It should show that a specific type returns only permissions the role holds with that type, and that combining it with an application id and a name prefix narrows further. It should also show that Start and Limit page over the filtered set, so a page holds the requested number of matching rows when enough exist.